When an invoice response comes back, its header and any refusal error are never read, so a rejected invoice looks like one with no error and no header. The response's header and error should be filled in whenever the reply contains them.

SFurs_InvoiceResponse finds Header and Error through xml_namespace.getElementsByTagNameNS("fu", ...). That resolves the "fu" prefix to a URI and searches the whole document by namespace. The response document is not parsed namespace-aware, so its elements probably carry no namespace URI and these lookups return nothing. As a result, _header and _error stay null. Searching the whole document is also looser than it should be, because the lookup is not tied to this response element.

I'll search inside xml_element with getElementsByTagName using the qualified names "fu:Header" and "fu:Error". That needs no namespace awareness and stays scoped to the response. I won't make the parser namespace aware, since the sibling classes (SFurs_Header, SFurs_Error, the business premise response) read children by qualified name too and should stay consistent. This relies on the reply using the "fu" prefix. A test should parse a non-namespace-aware reply that has fu:Header and fu:Error and check that the message id, error code and error message are filled in. It should also check that a reply without fu:Error leaves the error null.